The home screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when switching tabs or returning from the back stack. The step-count broadcast receiver and the banner ad loader stay tied to the fragment's whole life rather than its view. A network callback can still touch the UI after the fragment is no longer attached. Step syncing can crash when the local step table has no matching row. The screen should survive repeated view recreation, late responses and empty local step data without crashing or leaking.

Today `stepReceiver` is unregistered in `onDestroy`, and `adBridgeLoader` is attached to the fragment's own lifecycle. Both are probably set up during view creation, so every recreation of the view registers again while only a single teardown happens when the fragment itself is destroyed. That can leave duplicate receivers and observers pointing at a dead view. I'm moving the unregister into `onDestroyView`, beside the existing `TaskEventHandler` cleanup, and attaching the loader to `getViewLifecycleOwner().getLifecycle()` so it follows the view. I still need to confirm that the receiver is actually registered in `onCreateView` or `onViewCreated`. If it is registered in `onCreate`, unregistering per view would throw on the second teardown.

The response callback guards with `isDetached()`. That only reports true after an explicit detach, so a fragment that was removed or never attached passes the check and then calls `dismissLoading()` and other UI code. Switching the guard to `!isAdded()` covers every state in which the fragment has no host.

In the step query, the code ignores the result of `cursor.moveToNext()` and reads `getInt(0)` regardless. On an empty result that throws, even though the comment says `recordedStep` should stay 0 and the diff should become the full server total. I'll read the value only when the move succeeds. The cursor is still closed either way.

Tests should cover three cases. First, recreating the view several times, checking that only one receiver is active and that no unregister exception occurs. Second, a response arriving after the fragment is removed, which should not touch the UI. Third, an empty step table, which should give `recordedStep` 0 with no exception.